The patient health landing page list model holds only part of what we now receive for each care path item. Campaign name, care path type, display order, e-alert start date and template name, next due date, the outreach AP and MD resource IDs, the short, long and code forms of the patient message, and the touch number all arrive upstream, but the landing page list cannot hold them. They are lost before the page is built, so the page cannot order items or show their outreach and messaging details. The list should carry all of them.

Today the landing page list class holds a fixed set of care path values. It has a step that copies from a database care path list entry and sets values such as the status ID and the due date string. None of the newer attributes exist on it. The JSON item object is gaining these same attributes, each bound with a JsonProperty, and the list data class is gaining matching accessors. Without somewhere to put them, the landing page list is the point where this data drops out.

I plan to add each attribute as a plain field with a getter and setter, in the same style the companion classes use. I will keep display order as an int, to match the JSON object and the list data class, and the rest as strings. I will not turn dates into date types, because the due date is already carried as a string and the upstream values are strings too. Mixing representations would only move parsing into the model. Matching the types across the three classes also keeps the mapping between them a direct assignment.

Two edge cases matter. Display order is a primitive, so an item without it reads as zero rather than null, and any ordering logic needs to account for that. The outreach resource ID names differ in casing between classes: here they are outreachAPResourceId and outreachMDResourceID, while the JSON object uses outreachApResourceId and outreachMdResourceId. Anything that copies by property name will silently miss them, so the mapping must name them explicitly. The class is Serializable, and new fields change its serialized shape. Whether a stored or cached form depends on that still needs a look.

Adding the fields alone does nothing until something fills them. The code that builds landing page items, probably from the JSON object or the list data class, needs to assign each new value. The existing copy from the database care path list may need the same treatment. A test should start from a fully populated JSON item, run it through the real conversion, and assert that every new value shows up on the landing page list, including both outreach resource IDs. A second test should confirm that a missing display order comes through as zero and that missing strings stay null.